The visitor-pass model and its contract describe the same three calls (unit list, visitor index, QR-code record) with parameter names that disagree with each other and with what the values mean. The contract speaks of share coordinates, car plates and a "userId" int, while the implementation speaks of user, building and room ids. Since nearly every argument is a String, a misordered call compiles and sends the wrong values under the wrong fields. Both sides should use one set of names that says what each value is, so callers can see the order they must pass.

Right now the model's `getUnit`, `getVisitorIndex` and `postQRCodeRecord` each fetch `UnitService` from `mRepositoryManager` on every call. Each one keeps the result in a local `observable` that it returns at once, and passes its arguments straight through in order. The trouble is naming, not behaviour. The implementation calls its parameters `user_id`, `build_id`, `room_id`, `macAddress`, `logtitude` and so on. The `BluePrintContract.Model` interface it implements calls the same positions `xqId`, `userId`, `relation`, `shareLat`, `carPlate`, `eRoom` and so on. Neither set seems to match what the backend wants, so whoever wires up a presenter has no reliable guide to argument order.

I'll settle on one vocabulary and apply it to both the contract and the model. `getUnit` takes `xqId`, an int `page` and `num`. `getVisitorIndex` takes `xqId`, `yxqTime`, `dtId` and `fangjian`. `postQRCodeRecord` takes the thirteen visitor-pass fields from `xqId` through `qrcode`. I'll also fix the contract's Javadoc, which currently talks about `type`/`type2` and a `userId` int that no longer exist. Renaming doesn't change positional forwarding, so the runtime behaviour stays the same as long as the order holds. I'll also drop the throwaway local and return the service call directly. I'm not adding a parameter object or builder. It would be safer against swaps, but it would mean reshaping the Retrofit interface and every caller.

Something I still need to check: `UnitService`'s own parameter names and its query/field annotations should line up with these new names in the same positions. If they don't, the rename only hides a mismatch. I also need to look at each presenter call site, since nothing at compile time will catch a pair of Strings in swapped order. A test should use a mocked `UnitService` and assert that each model method forwards every argument, especially the thirteen in `postQRCodeRecord`, to the same position. It should also check that `page` stays an int.